The omnibox suggestion dropdown misbehaves. After the list views are cleared, old suggestions seem to linger and come back. The duplicate filter also drops suggestions whose own URL contains their display text. The suggestion list should show each valid entry once and never hide one wrongly.

When the controller resets its suggestion UI, it calls removeAllViews on suggestionList, but the backing suggestions collection is left as it was. Any later rebinding or lookup over suggestions probably still sees the stale entries, so the views and the data fall out of sync. Clearing suggestions in the same null-guarded branch keeps the two consistent. I still need to check that nothing reads suggestions after this reset and expects the old contents.

The dedupe loop walks results and marks a suggestion as existing if any result's URL contains its display text. That iteration includes the suggestion itself, so it matches against its own URL whenever the URL contains the display text, which is the common case. That suggestion then gets treated as a duplicate. I skip the entry by identity (other != suggestion) rather than by equals, so that a genuinely separate result with the same URL is still caught. Tests should check that a lone suggestion whose URL contains its display text survives. They should also check that a real duplicate is still flagged, and that after a reset the suggestions collection is empty.